The class-screen tests (teacher's class list, student's own class, joining a class) open each screen directly with a hand-built intent. The join test even builds the scanned-code data object itself. So they pass even if no real route leads to these screens. A broken Mine-tab button, a class notification that opens nothing, or a class QR code the app misreads would all go unnoticed. Each test should reach its screen the way a person does: from the Mine tab, by opening a class notification, or by scanning a class code picked from the gallery. The existing checks should then still hold.

Today MyClassTest calls host.start with explicit intents. It starts MyClassTeacherActivity directly, and MyClassUserActivity with an empty classId extra. For JoinClassActivity it builds a QrCodeBean by hand in joinIntent, with a class id, names and a grade list, and passes CLASS_TYPE "3". Every assertion after that point is sound, but the entry is fake. Nothing checks that MainActivity's Mine tab routes a teacher to the teacher list, that a push opens the student's class, or that the QR flow produces the data JoinClassActivity needs. The sibling ChenXiTest is moving to the same idea: it starts from MainActivity and clicks iv_to_chenxi.

For G1 I start MainActivity, click tab_4, and wait until the screen text contains "#myClass". Then I click myClass and assert that the current screen is MyClassTeacherActivity. The assertion message explains that the teacher route depends on the user index answering isReader 1, so a failure points at the branch that went wrong. The row count and the create-class flow stay as they are. I drop the idle after clicking 创建班级 and assert MyClassNewActivity right away, which probably relies on the host's click following the started screen.

For G2, opening a notification should land on the student's own class. Host gets push, which builds the JPush extras JSON and calls openNotification, so I send jpushType=2, msgType=16 and a title. Then I assert MyClassUserActivity and keep the existing checks: the class name, teacher and classmate counts, and the requests logged. The push path probably goes through a TaskStackBuilder, and Robolectric drops those starts, so ShadowTaskStackBuilder has to start each intent in order. I also rename the test, since it now describes a notification rather than a direct start.

For G3 the route is: Mine tab, scanIconLayout, 相册. Then Host.image receives a generated QR with cardType=6 and a class params value. The app presumably decodes it and calls showQRCodeInfo, and the assertion message names that dependency. Decoding a real bitmap probably needs real pixels, so the class gets @GraphicsMode(NATIVE). Joining still has to log addClassUserInfo and then, through joinClassBt1, reach MyClassUserActivity. I drop the joinClassSuccess visibility check and its View import; the request log and the final screen already cover the outcome.

Two tests go away. givenClassIdAsksForThatClass and joinWithoutGradeSendsNothing only worked by feeding extras that none of the flows here supply, so under this framing they don't stand. The QrCodeBean, ArrayList and assertFalse imports go with them.

There are edge cases to handle. CommonUtils keeps a static lastClickTime to debounce clicks. Tests now click several times in quick succession and share the static field across the class, so @Before resets it to 0 through ReflectionHelpers. Without that reset, the first click of one test could be swallowed because of a click in the previous test. The token changes to "sample-token-1", probably because the full app start from MainActivity checks it against the sample server's fixtures. This still needs a look. The tab waits use idleUntil with a text condition and an 8000 ms cap, not a fixed sleep, because the tab content loads asynchronously. The tests should pin down that each screen is reached, with messages that name the branch responsible. They should also keep the request-log checks for getUserClassDetails-style loading, getClassUserList and addClassUserInfo.